The login API implementation no longer lines up with the login interface. The interface now declares sendSmsAuthCode, getLoginType, getAreaList, getMobileAuthCode and modifyFourAPassword, but the implementation still carries its old method names under @Override. As a result the class does not compile, and callers written against the interface cannot reach these calls. The implementation should expose exactly the interface's method names, so that SMS code sending, login-type lookup, the token-based list lookup, the password-reset code request and the 4A password change all work through the interface again. Their behaviour should not change.

Today LoginApiImpl marks five methods with @Override: requestAuthCode, verifyAuthCode, getAccountsByToken, requestPasswordAuthCode and modifyPassword. The LoginApi interface declares the same parameter lists and callback types (ResponseCallback plus ErrorCallback2), but under the names sendSmsAuthCode, getLoginType, getAreaList, getMobileAuthCode and modifyFourAPassword. Because none of the old names exists in the interface, each @Override is an error and the interface's abstract methods go unimplemented. The bodies are fine. Each one shows a dialog, or a LoadingDialog in the 4A password case, builds the request and reports through the callbacks. Only the names are wrong.

I could instead rename the interface methods back to the implementation's names. I won't. The interface is the contract that callers code against, and it is being aligned with the rest of the API layer, which is moving to ResponseCallback/ErrorCallback2 across services such as CoverAddressService, MyTaskApi and QualityControlApi. So the implementation follows the interface. I rename each method and leave its parameters, generic types, dialogs and request building untouched. The comment above getLoginType, about supplying the full payload text and getting an Integer back, still fits under the new name. Some new names read a little oddly against their bodies. getAreaList, for example, takes a loginToken and returns List<String>. I keep the interface's naming anyway rather than invent my own.

The other interface methods are loginByMobile, loginByAccount, registerAndGetInfo and getMobileByAccount. I still need to check that the implementation already uses those exact names and signatures, or the class will stay broken. Any call sites that use the old names, either on LoginApiImpl directly or on a LoginApi reference, also need a look and an update. Those probably sit in the login and password-reset screens.

Compiling is the main check, since @Override now has to hold for every method. Beyond that, a test should confirm that LoginApiImpl implements every method LoginApi declares. It should also confirm that each renamed method still delivers its reply type unchanged: Boolean for sendSmsAuthCode and getMobileAuthCode, Integer for getLoginType, List<String> for getAreaList, and Boolean for modifyFourAPassword.